The data view code has no shared way to read a number out of text a user types, such as a cell value or a threshold. Text like "12abc" or a bare blank should not count as a number. Parsing should follow the user's locale, or the view's own number format when it has one, so that entry behaves the same everywhere.

DataviewUtils is a private-constructor holder of static helpers, and today it has nothing for turning text into a number. Callers are left to do it themselves, probably with Double.parseDouble, which ignores locale grouping and decimal separators. A NumberFormat's parse(String) is also too forgiving, because it stops at the first bad character and returns the leading number. So I am adding a static toDouble(text, locale, format). It trims the text, uses the given format or else the number instance for the locale (the default locale when none is given), and parses with a ParsePosition. It returns null unless the whole trimmed text was consumed.

The edge cases are null text, empty or all-blank text, trailing junk, and a null locale. The result is a Double, or null when the text is not a number, so there is no exception to catch. A test should pin down "1,234.5" under Locale.US, the comma decimal separator under a German locale, " 7 " with blanks, and null for "12abc", "" and null. The callers that should use this still need a look.